Resource strings and drawables in the order, renewal, practice-test and certification-test screens are fetched through AppUtils.getString2 and AppUtils.getDrawable2. These run in parallel with the plain getString and getDrawable accessors that the rest of the app probably uses. The duplicate helpers make the code harder to follow and keep two routes for the same lookup alive. All callers should go through the single standard accessor. What each screen shows must stay exactly the same: the status labels, the order count and amount lines, the exam score messages and the button backgrounds.

In this fragment, the order status label, the count-and-amount summary and the zero-count fallbacks all format a resource string fetched with AppUtils.getString2. The fallbacks cover both the else branch and the catch branch of the summary update. Other screens do the same with getString2, and the operate fragment's search button takes its gray and blue 15dp backgrounds from getDrawable2. My aim is to route every one of these through AppUtils.getString and AppUtils.getDrawable. I still need to check that those accessors resolve resources the same way the "2" variants do, for example against the same context, so the formatted text and drawables come out unchanged.

Changing only the method name at each call site is the least risky approach. The format strings (order_status, order_count_and_amount, order_count, order_count_format, records_count_tips, exam_point and the rest) and their arguments stay exactly as they are. The surrounding logic also stays as is: the TIME_OUT → "已失效" mapping, the "0" default for an empty amount, and the pass threshold of 60 in getResultMessage. I am not reworking the duplicated summary code in the paging callback, because that is a separate concern.

The call sites span several files, so I will search the project for every remaining getString2 and getDrawable2 use and migrate all of them. Whether the old helpers can then be removed depends on that search coming up empty. A test should check that the count text for an empty and a non-empty OrderInfo matches the formatted resource, and that the search button background switches between gray and blue with the selection state.